The route screen no longer builds against the current location-service and share-location dialog APIs. Starting the live route share, showing the internet-connection error and opening the share sheet after a shared route must work again, with the same behaviour as before.

Three call sites have fallen out of step with code they depend on. When the user starts sharing, the fragment calls `LocationBackgroundService.starLocationService` with named arguments `originLocation` and `destinationLocation`. The service now names those parameters `origin` and `destination`, so the call no longer compiles. `showInternetConnectionError` calls an unqualified `super`, which Kotlin rejects when more than one supertype supplies that method. The likely cause is a view contract that now has its own default alongside `BaseFragment`. The share sheet is wired with `setListener(this)`, but the dialog now exposes a settable `listener` property.

I keep named arguments rather than passing the values by position. Origin and destination are both locations, and a silent swap would invert the route. I qualify the super call as `super<BaseFragment>` so that the fragment still registers the network receiver and then runs the base error display, not the contract's default. The listener becomes a property assignment, matching what `MainAlertFragment` does. The forced `origin!!` and `destination!!` stay as they are. A test should check that the service receives origin and destination in the right roles, that the connection error both registers the receiver and shows the base UI, and that the share sheet reports back to this fragment.